Several methods assign a value to a local variable only to use it once on the very next line, such as the list adapter in SMSListFragment's cursor handling. This adds noise without adding meaning. The goal is tidier code that is easier to read, with behaviour exactly as it is now.

In SMSListFragment, setCursor and onLoaderReset each cast getListAdapter() to CursorAdapter, store it in a local named adapter, and call swapCursor on it right away, with data or null. The local has no other use. The same pattern shows up across the project: a string returned through a temporary, a Thread held only to call start(), a Handler kept only to call postDelayed, a dialog built into a variable and then returned. I want to fold each of these into a single expression. Extracting shared helpers would add indirection that this small cleanup does not need.

Order of evaluation stays the same. The cast and the swapCursor call happen exactly as before, and a null adapter or a failed cast would fail the same way. What needs care is the sites where a temporary was more than a name. One is the (Object[]) cast on messages passed to String.format in MyAlertFragments. I need to confirm messages is a String[] so the array is still spread as the varargs and not passed as one argument. No new tests should be needed. The existing behaviour of loader reset and cursor delivery should simply keep passing.